The text span that paints characters with a shader brush still depends on the project's own geometry, graphics and math helpers: its own size class, a sized shader brush type and a rounding utility. Nearby text code is moving to the standard Compose UI geometry, graphics and text types along with Kotlin's standard library. This span should do the same, so that brushes and sizes from the Compose API can be passed straight in. Alpha handling, the wait for a size before any shader is applied, and shader caching per size must all behave as they do now.

The span holds a brush, an alpha and a packed size. In updateDrawState it sets the paint's alpha when alpha is not NaN. It clamps alpha to 0..1, scales it by 255 and rounds it, so 0.25 gives 64 and 1.5 gives 255. It applies no shader while the size is still unspecified. Once there is a size, it reuses the cached Pair<Size, Shader> when the cached size's packed value equals the current size, and otherwise asks the brush to create a shader for that size. All of this goes through app.geometry.Size, app.graphics.SizedShaderBrush and app.math.MathUtils. Related files are switching to androidx.compose.ui types such as Size, Rect, TextRange and the text-input commands, which makes this span the odd one out.

I plan to swap the types and leave the logic alone. The field and the constructor parameter become androidx.compose.ui.graphics.ShaderBrush, and its createShader(size) call takes the packed size the same way the old brush did. The cached size becomes androidx.compose.ui.geometry.Size. Its packed value is read through getPackedValue() instead of the packedValue field, because the Compose class exposes that value as a property. I still need to confirm that Size.areEqual resolves against the new class as it is used here. Rounding moves to kotlin.math.MathKt.roundToInt. I keep coerceIn from RangesKt and the Pair cache unchanged, since those are already standard Kotlin.

Every place that builds a ShaderBrushSpan, or reads shaderBrush and cachedShader, needs a look to make sure it now supplies Compose types. Tests should pin down the rounding edges: 0.25 gives 64, values above 1 clamp to 255, and NaN leaves the paint's alpha alone. They should also check that no shader is set while the size is unspecified, that the cached shader is reused for an equal size, and that a new shader is created when the size changes.